In HauntedFilter's draw method, the boolean parameter called nonLinear reads like a colour-space or interpolation option. It actually decides whether the source is drawn before the overlay program. Readers misread it, so the name should match that ordering role. Behaviour must stay the same.

Today, draw first consults the preDraw field to skip overlays on the first frame. It then branches on its last boolean parameter, nonLinear. When the flag is true, it sets up the render target with glHelper.setupRenderTarget, draws the source with filter.draw, and activates the viewport before the overlay work. The comment already admits that this flag means "draw the source first", while the other branch reverses the order. So the name describes something the code never does.

I'll rename the parameter to isPreDraw and update the comment and the if condition to match. I'm not reusing plain preDraw, because that would shadow the existing field checked a few lines earlier and blur two different concepts. Java doesn't tie parameter names to the overridden signature, so callers and the OverlayEffect contract are unaffected. The base declaration probably deserves a look for consistent naming. Since this is purely a rename, a test only needs to confirm that draw order is unchanged: with the flag true, the source is drawn before the overlay.